After logout, the push alias can come back. Logging out deletes the alias on the JPush side, but the app still holds the old value. A later failed or empty alias result then binds it again, so a logged-out device keeps getting that user's pushes. Logout should remove the alias for good.

In JPushRWReceiver, any alias result with a nonzero errorCode calls PushAliasManager.retryAlias. A result with errorCode 0 but an empty alias also calls it. Today clearAlias only calls JPushInterface.deleteAlias and leaves the companion's alias field set. A successful delete comes back with an empty alias, so the receiver treats it as a failure. retryAlias then resends the stored alias, and the delete is probably undone. Failures after logout do the same. I could have the receiver tell a delete result apart from a set result, perhaps by sequence. It is simpler to null alias in clearAlias. retryAlias already returns early when no alias is bound, so that covers both paths.

The companion's doc comment should say the alias is kept only until clearAlias. The receiver comments should say that after logout retryAlias does nothing, so a delete stays. A test should call clearAlias and then feed the receiver an empty-alias result and an error result. It should check that retryAlias binds nothing. Logging in again should still store and bind the new alias.